The training job card tests run as a user signed in by JobCardScreensTest.signIn. A real manager reaches JobcardTraining with only a managerid kept in preferences, and no userid, because that is how SelectCompany stores a manager. The tests should cover a manager set up that way. Otherwise they can pass while a real manager's training screen breaks.

Right now setUp in TrainingJobCardTest calls JobCardScreensTest.signIn("t1") and then builds JobcardTraining straight away. Whatever signIn writes into the "uerid" preferences is what the screen reads. I am not certain a userid gets written there; that still needs a look. If it does, the test never meets the state a manager is actually in. My understanding is that SelectCompany keeps a manager by managerid alone, so a screen that reads userid would find nothing and the tests would not notice. That is the gap.

Before building the activity, I will remove "userid" and put "managerid" = "t1" into the "uerid" preferences, using RuntimeEnvironment.getApplication(). I am doing this here and not in signIn, because other tests rely on signIn and should keep working as they do. I will also update the class comment so it says these are a manager's training job cards. If JobcardTraining or its helpers read userid, they probably need to fall back to managerid, and I still need to check that. The tests should pin down that creating, editing and the group photo all work with only managerid set.